The service test suite covers health consultation and payment but leaves two purchase journeys untested: signing up for a health lesson and buying an at-home (visit) service package. Regressions in them, such as wrong detail text, a missing distance label, a meal choice that does not change the price, or a purchase that goes through without a service engineer, would pass unnoticed. I want end-to-end tests that drive each flow from the list screen to the point where the user is sent to payment or ordering, and that check the values carried along the way.

The existing tests in ServiceJobsTest log in through AreaJobs, seed the fake server with per-user responses, open ServiceMainActivity with a given fragment, and then drive the UI with click, tapRow and waitFor. The last one ends on the PayTypeFragment path, clicking the Alipay entries and waiting for a "支付失败" toast. The lesson screens (HealthLessonMainFragment, HealthLessonDetailFragment) and the visit-service screens (HealthPreserveFragment, HealthPreserveMuseumFragment) have no coverage. I will add two tests that follow the same pattern rather than building a new harness.

For the lesson flow I seed "ServeCondition" with the shared CONDITION and "Lesson" with one course that has an org, a banner and a course time. The description has spaces around it on purpose. After opening the main fragment I find the RecyclerView whose adapter is HealthLessonMainAdapter, wait for at least one item, lay out the decor view so rows exist, and tap row 0. On the detail fragment I check the name, that the description comes out trimmed to "每周两次", and the org name. Clicking tvLive should start the next activity. I expect it to host PayTypeFragment with the lesson name in tv_PriceName and "50" in tv_TotalMoney. That checks that the detail screen passes price and name through.

The visit flow is richer, so I put the combo JSON in a COMBO constant to keep the test readable. It holds two meals, the second with two detail lines, plus one orgUser. I open HealthPreserveFragment with the "code" argument from OrderCodeUtil.getVisitSVCode(). The titleBar should then read "上门服务", which shows the code drives the title. The service list needs a ServiceListAdapter lookup. It is a BaseQuickAdapter, so I wait on getData().size() == 1 rather than item count. Headers or footers would probably inflate the item count, so getData() is safer. The seeded distance is 1500, and I expect it shown as "1.50km".

On the museum screen the data loads asynchronously, so I wait on tvName before asserting. The score should show as "4.5分", taken from the combo detail and not the list's '4'. llAddFormMeal should start with one child for the default meal. The edge case I care about most is buying before choosing an engineer. Tapping tvBuyNow then must raise the toast "请选择服务师" and start nothing.

Next I lay out again and tap meal row 1. The total should then read "139.0", and llAddFormMeal should rebuild with two children, one per detail line of the second meal. The "139.0" formatting suggests the price is parsed as a number, and the test pins that format. Then I tap the first engineer in rcyService and buy. The started intent should name Order_Line_Down_Buy_Fragment under BaseActivity.FRAGMENT_KEY and carry userId "88", mealType "90分钟" and format "139.0". Those extras are what the order screen relies on.

Only the test file changes. It needs imports for BaseQuickAdapter, CustomTitleBar, OrderCodeUtil, the order fragment, the two adapters and the four service fragments. The list, next, text and layout helpers already exist in the class, and I reuse them. Intent and ViewGroup probably need checking among the existing imports.